The fragment that manages alarm-host areas over JSON drives its wait dialog with bare numbers: changeState(1) shows the dialog and starts the request timeout, and changeState(2) hides it. Readers have to look up a comment to learn what those integers mean, and nothing ties them to the shared loading-animation values the project already defines. Please make every call site and the switch inside changeState use the project's named loading-animation states. The behaviour of showing, hiding and timing out must stay exactly as it is today.

Right now changeState takes an int and switches on literal cases 1 and 2. Case 1 shows m_waitDialog and cancels any earlier timeout task. It then schedules a fresh one for 15000 ms on m_timer. Case 2 dismisses the dialog only if it is showing, and the dismiss listener stops the timer. The callers are reqAreaList, reqAddArea, reqDeleteArea and reqEditArea, which pass 1. The handler callback passes 2 on any CMD_ANDROID_HOST_JSON reply and on CMD_TIME_OUT, and onDestroyView also passes 2. The only record of what 1 and 2 mean is a comment above changeState.

The problem is readability and consistency, not behaviour. ConstantDefined in com.tech.define probably already holds LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS for this show/dismiss pattern. I still need to open that class and confirm that those names exist and hold 1 and 2. If they hold other values, the switch and the callers still agree because they change together. Any code outside this fragment that calls changeState with a literal would break, but changeState is private, so that cannot happen.

I could add private static final constants inside the fragment, or turn the state into an enum. A local constant would duplicate values the project already shares. An enum would change the method signature for no gain and would not match how other fragments probably call the same pattern. Reusing the shared constants is the smallest change. It also makes this fragment read like the rest of the code. The constants have to be compile-time constant ints so they can serve as case labels. I'll check that they are declared static final with literal initialisers. If they are not, the switch will not compile.

Edge cases stay as they are. A reply that arrives when the dialog is already hidden still leaves the timer untouched. Overlapping requests still restart the 15 s window. onDestroyView still hides the dialog before super.onDestroyView so the timeout cannot post to a dead view. The default branch of the switch, if there is one, is not affected. The comment above changeState that explains 1 and 2 becomes redundant. I may leave it for now, but it would read better if it named the states.

The only other change is the import for com.tech.define.ConstantDefined. Every changeState call site in the file must switch over, so that no stray literal remains beside the named form. I'll search the file for changeState( to make sure I catch all of them, including the two in the handler and the one in onDestroyView.

A test should pin down that behaviour is unchanged. Calling reqAreaList, or any of the other request methods, should leave the wait dialog showing with one pending timeout. A JSON reply should dismiss the dialog and cancel the timeout. A CMD_TIME_OUT message should dismiss the dialog and show the network-timeout tip. A second request before the first times out should leave only one scheduled task. Destroying the view while a request is pending should leave no dialog showing and no timer running.